The fortune-telling screen does not build against the real AndroidX libraries. The code calls constraint-layout, transition and RecyclerView APIs through short, unclear type and method names that those libraries do not provide. It also overrides an ad-failure callback and fetches the binding's root view under names that do not line up with what the app's other code exposes. The file should compile against the standard libraries and the app's own ad and binding classes. The card-pick animation, the reset of the layout, and the topic grid should behave exactly as they are meant to now.

Right now the fragment keeps a field of type e_2 and builds a second e_2 when a card is picked. It calls g, e, h and c on them, wraps a j_2 created from androidx.transition.b_2, calls Y(350L) on it, and starts it through s_2.b. It also calls G2(1) on a GridLayoutManager and returns binding.getRootView() from onCreateView. None of those identifiers exist in the androidx packages the imports point at, so the class cannot compile. From how the calls are used, the meaning is clear enough. The e_2 object is cloned from binding.cardLayout, has two anchors of the picked view cleared, has those anchors connected to the parent, and is then applied back. That is ConstraintSet with clone, clear, connect and applyTo. The 350 ms object started on the layout is an AutoTransition, held as a Transition, with setDuration, and begun through TransitionManager.beginDelayedTransition. The one-argument s_2.a on the reset path is the overload of beginDelayedTransition that takes no explicit transition.

I'll map each call to its real API one for one and keep every argument as it is. That includes the raw integers 1, 2 and 0 in clear and connect, which probably stand for ConstraintSet.LEFT, RIGHT and PARENT_ID, and the 1 passed to setOrientation, probably VERTICAL. Swapping those for named constants would read better, but it is a separate cleanup. Keeping the literals means the layout behaviour cannot drift while I fix the names. The imports change to match, with ConstraintSet, AutoTransition, Transition and TransitionManager replacing the unclear ones. The constraintSet field keeps its role as the snapshot cloned before the card moves and applied again on reset, now typed as ConstraintSet.

Two names touch the app's own code rather than libraries. The anonymous ad callback currently overrides onAdFailedToLoad2, and I'm renaming it to onAdFailed. I still need to check that the callback interface in app.ads.InterstitialAdManager declares exactly that method, or the @Override annotation will fail. Elsewhere QuestionFragment is being moved onto InterstitialAdManager.InterstitialCallback, so the interface is changing around the same time. For onCreateView, the binding class should expose getRoot() for the inflated layout. getRootView() is a View method meaning something else, and I'll check the binding type actually declares getRoot().

There is one edge case on the pick path. tempSet is cloned from cardLayout and the saved constraintSet is cloned in the same step, so the snapshot is taken before the picked card is re-anchored. The reset path later calls beginDelayedTransition and then constraintSet.applyTo, and that order has to stay: the transition must start before the constraints change, or nothing animates. The same rule holds on the pick path, where beginDelayedTransition runs before tempSet.applyTo. CardFlipAnimator is now a small helper in app.diary, and it is already imported here. I shouldn't need to touch its call sites beyond what compiles.

The first check is a clean build of this file against the real androidx artifacts. After that, on a device or in an instrumented test, picking a card should hide the bubble and slide the card to span both sides of cardLayout over about 350 ms. The front image should then load into image2. Reset should show image4 and image5 again and animate the cards back to the saved layout. The topic list should lay out as a two-column vertical grid. An ad load failure should reach the renamed callback without a crash.